The index search model contract exposes results as mutable lists. The searchIndex and searchDisease calls should return read-only lists instead. Callers then receive data they can read but are not invited to change, in line with the read-only list types the neighbouring contracts are moving to.

Right now IndexSearchContract.Model declares searchIndex as returning Observable<BaseResponse<BaseData<MutableList<SimpleInfoEntity>>>>. It declares searchDisease as Observable<BaseResponse<MutableList<DiseaseEntity>>>, a bare list with no BaseData wrapper. Nothing about a search result needs to be changed by whoever consumes it, so MutableList promises more than the contract should. Related contracts such as IndexMsgListContract, IndexContract and MedicalHistoryContract are getting the same change from MutableList to List, so this file should match them. I only change the element container to List and keep the parameters, the wrapper shapes and the nullability as they are.

Switching to List is easy for callers that only read, because anything that only reads a MutableList still works with a List. The risk is on the other side. The implementations of this Model, and any presenter that currently calls add, remove or clear on these results, will stop compiling. Those places need a look, probably either switching them to read-only use or copying with toMutableList() where an adapter needs to edit the list. The Retrofit service methods that back these calls may still declare MutableList. That still needs handling, since Observable is invariant, so an Observable of a MutableList cannot be returned as an Observable of a List. A compile of the module is the main check. A test could assert that both methods still emit their parsed lists unchanged.